UI callers send events to view models and stores by reaching into their public `uiEvents` relay and calling `accept` on it. That leaks how the view model handles input. Callers should hand events straight to the view model or store, and what each event does should not change.

Right now the time picker dispatcher reaches into `getTimePickerStore().uiEvents` and calls `accept` there. It sends `OnBack` for ids 3 and 4, and `OnCta` for any other id outside 0–4, negatives included. Paywall, GDPR, promo widget, account reset, workout details, identity verification and the track screen all do the same on their view models. Every one of these depends on the relay being reachable, so it can't be made private or swapped out. I'll give callers `accept` on the view model itself, presumably on the shared `TeaViewModel` base. That call should just forward to the relay.

I'm not wrapping each call in a helper per screen. One forwarding `accept` covers every caller the same way. The id-to-event mapping stays exactly as it is, including the fallthrough in the default branch. I still need to check whether other files use `uiEvents` directly. A test should confirm that ids 3 and 4 send `OnBack` and that other ids, including negative ones, send `OnCta` through the new entry point.